After a sync pulls new data from the server, the habits tab keeps showing the habits it loaded earlier. Deleted habits stay visible and new ones are missing until the app restarts. Returning to the tab should show what the sync wrote.

HabitsScreen collects vm.todos and vm.tags along with the tag view model's allTags. It never asks the habit view model to reload, so whatever the view model loaded once is what the screen keeps showing. The view model probably outlives the tab, so switching away and back reuses stale state even when a sync has replaced the rows underneath. The todos tab has the same problem, and I'm fixing it the same way by reloading pure todos in its existing LaunchedEffect. For habits I'll add a LaunchedEffect keyed on a constant that calls vm.loadData(). It runs once each time the screen enters composition, not on every recomposition, so there's no reload loop. Observing the database reactively would be cleaner, but the view model is load-on-demand, so an explicit reload on entry is the minimal fix.

The test should create a habit and a todo and show each tab. It should then leave to the home tab, delete and recreate the rows as a pull would, and come back. The new titles should appear and the old ones should be gone.